The shared app-config value called `priority` does not hold a priority at all. It holds a numeric code for which drone model is connected. That code picks the 3D attitude mesh and its light tint, the battery scaling, labels, firmware comparison and depth thresholds. Because of the name, every reader has to work out again what the numbers mean, and it is easy to assume it ranks something. The field and its local copies should be named for what they hold, across the whole app. Every model should keep behaving exactly as it does today.

In the attitude view, two places read `AppConfig.priority` into a local `int priority`. The light setup uses it to pick the diffuse colour. A value of 7 or 6 gets `diffuseColor`, the orange tint, and anything else gets `specularColor`. The frame draw makes the same test to choose the mesh. Values 7 or 6 draw `CommonUtils.m2ProLut` once it is loaded, and 2, 3 or 1 draw `miniOldLut`. While either of those is still null, drawing falls through to `m2Lut`. The Chinese comments above these spots say the selection is "根据 priority". Nothing here treats the number as an ordering. It is purely an identifier for the drone model.

The problem is the name and nothing else. I plan a straight rename of the config field to `droneModelCode`, and I keep its type and values. An accessor or an enum of named models might look tempting, since the code is full of bare comparisons like `== 6` and `== 8 || == 9`. But that would turn a mechanical rename into a behaviour-bearing refactor across many files. I want every comparison to keep its exact literals so the review reduces to "same numbers, new name". In this file the two locals take the new name too, and the Chinese comments and the English note about the onDrawFrame test follow along. The comment that still says "Priorities 1 to 3 select miniOldLut" reads a little stale afterwards. I may tidy it, but it has no effect on behaviour.

The rename has to happen everywhere at once, or the build breaks. That covers the Kotlin battery manager's `when`, the camera state check for code 1, the calibration fragment's code 2/3 expand-version test, and the accelerometer activity's mesh switch and `isLargeFrame`. It also covers the home fragment labels for 5, 6 and 9, the firmware upgrade branches for 1, 2, 3 and 4, and the camera presenter's panel and depth-limit checks. Wherever the value is assigned still needs a look. If anything persists it or reads it by its old name as a string, such as a preference key or reflection, renaming the field could quietly change that. The key should probably stay as it is.

A test should pin the mapping, not the name. In the attitude view, codes 6 and 7 must still give the orange diffuse tint and the m2Pro mesh. Codes 1, 2 and 3 must give the mini mesh, and any other code must give the yellow tint. A null preferred mesh must still fall back to `m2Lut`. Across the app, it is worth checking code 4 battery stretching, the −150/−100 depth threshold split on 6/7, and the 8/9 large-frame camera z.